The database helper names its words-table constant table_CITY, though the table holds vocabulary words, not cities. One query also hardcodes the string "words" rather than using the constant. The misleading name and the duplicated literal make the code harder to read and risk the two drifting apart. I want a single, accurately named reference to the words table, with no change in behaviour.

JCGSQLiteHelper keeps the table name in a private constant called table_CITY, whose value is "words". The two update methods, one setting the star column by word and one setting balad by id, pass that constant to db.update. The method that loads the word list instead calls db.query with the literal "words". So there are two spellings of the same table name, and the constant's name says "city". That is probably left over from a template. It misleads anyone reading the helper. I'm renaming the constant to table_WORDS and pointing the query at it, so every access goes through one accurately named value. The string stays "words", so the SQL sent to SQLite is identical and no schema or database_VERSION bump is needed. The constant is private, so only this class needs updating.

This fits a wider naming pass I'm doing. In the adapter, mImagesed/mImagesedD become mImageSound/mImageSoundD, and goexamples/gowords become speakWord/speakDefinition. The ViewBinder and PhotoAdapterTest follow those names. For the helper, there is no new behaviour to test. Existing tests that load words and update star/balad should keep passing unchanged. I'll look for any other raw "words" literals elsewhere in the class.